The shared application context exposes several accessors that return the same database handle, and several that return the same mode or platform value, each under a different name. Callers are inconsistent as a result. Callers should all use a single accessor per concept, so the redundant names can be retired.

EntryListPanel3 currently reaches the database through AppContext.getCatalog(). It does this in two places: when it builds the entry list from getColumns3(false, true), and when it compares getDriverName2() against a driver name to decide whether a special synonym key applies. The same handle is exposed elsewhere under other accessor names. SearchComboBox, for example, passes getDatabaseConnection() where a database is expected. The help-topic switches spread across the wizard pages are similar: they read getUiLevel() or getDatabaseType(), which, along with getDisplayMode() and getInstallMode() read elsewhere, are being folded into getMode(). getPlatform() is being folded into getPlatformType(). Keeping parallel names invites drift and makes it unclear which one is authoritative.

I am moving this panel, and the other callers, onto getDatabase() rather than keeping getCatalog() as the canonical name. getDatabase() is the name the other call sites converge on, and keeping it avoids a second round of renames. Behaviour has to stay identical, so the replacement must return the very same object. I still need to confirm that in AppContext. Every remaining reference to the retired accessors across the project must be updated before those accessors are removed. A test should check that the column-derived entry list and the driver-name branch behave exactly as before.